When the portfolio reply comes in the buy/sell-limit layout, the portfolio list counts the holdings it carries but draws nothing for them, so the rows come up blank or missing. The list should show those holdings in the usual portfolio cell, with product info and price, like regular portfolio rows.

Today the adapter takes its row count from portfolioData when that has entries and from phillipData otherwise. getView, though, returns null for any position at or past portfolioData.size() and reads only from portfolioData. Every row counted from phillipData therefore gets no view. The class comment even states this mismatch. Because the limits-layout holding type now extends portfolio_response_product, those holdings carry the same fields and can fill the same cell. The simplest fix is to bound getView by getCount() and fetch the row through getItem(position), so the drawing follows the same source as the count. I would rather do that than add a second drawing path for phillipData.

I still need to check that getItem picks the same list as getCount. getView also still returns null when portfolioData itself is null, which probably needs a look too. A test should feed a limits reply carrying one holding, lay out the list, and check that the first row shows "exchange - code - name" and the price.